The test everyUsableVolumeShowsWhenTheShortListIsEmpty can be silently skipped: if the short list is not empty, the test is reported as skipped rather than failing. That hides a broken precondition. A non-empty short list should make the test fail loudly, so regressions in the setup get noticed.

Right now the test begins by calling assumeTrue on shortList().isEmpty(). When that is false, JUnit treats it as an assumption failure and skips the test, so the later checks after mounting otherImage as "disk", starting Device and building the WizardActivity list never run, and the run still looks green. The empty short list is something the test setup should guarantee, not an environmental condition outside our control, so a skip is the wrong signal. I'll switch it to assertTrue so a non-empty list fails the test.

Nothing else in the file uses assumeTrue, so its static import becomes unused and should go; assertTrue is already imported. Other tests might still depend on the short list being empty. The other files that change probably make sure the fixture really starts empty, and that still needs a look. Otherwise this test would now fail where it used to be skipped.